The content detail binding is typed against a vague, unclear view-data type that doesn't describe what a forward-history detail card shows. The detail card binding should accept the card's own observable data, with icon, subtitle, detail text, badge, caption, button texts and collapsed state, so the card binds and renders correctly.

Right now `ContentDetailBinding` declares `mViewData` as `q9.ViewData`, and its abstract `setViewData` takes that same type. The concrete `DetailCardBinding` doesn't line up with it. It stores the item in its own `viewData` field and reads it back when executing bindings. It also refers to views named `dayPartSubTitleText`, `subTitlePickerView`, `textViewBunch1` and so on, while the base class exposes final fields such as `iconView` and `valueText`. I want the base class typed to the card's real data, a new observable `DetailCardViewData` in the `detail` package. Each of its setters calls `notifyChange()`, so any change refreshes the whole card. That is simpler than keeping a loose type and casting inside the subclass, which would hide mismatches until runtime.

In the subclass, the item should live in the inherited `mViewData`, and the views should use the base names: `subtitleText`, `trailingIcon`, `detailText`, `labelText`, `footerText`, `valueText` and `badgeText`. Since `setViewData` allows a null item through `updateRegistration`, that case has to keep working. Any caller that still builds the old type, and any other subclass of `ContentDetailBinding`, probably needs a look. A test should set a populated item and check that the subtitle reaches `subtitleText` and the icon's content description. It should also check that toggling collapsed hides the title, icon, subtitle, trailing icon and detail text, and that a null item doesn't crash.